City topic detail pages need to show their posts in the news list, and some posts carry video. The adapter currently cannot tell which city post's video is playing in the list. It needs to know, so playback state is shown correctly and only one video plays at a time.

The news adapter, NewsAdapter, binds NewsItemBean rows and keeps a few public fields, such as adapterType, that callers set to change how rows render. It has no notion of a city post. Until now the topic detail response held its list as a plain String, so there were no typed posts to play. Now that CityTopicDetailResponse parcels a real list of CityPostBean, the list screen has to track which of those posts is playing video. I'm putting that on the adapter so holders can compare each bound post against it.

I'll follow the adapterType pattern and add a public nullable CityPostBean field. Null means nothing is playing. I'd rather store the bean itself than a position, because positions probably shift when the list reloads or appends. The caller, probably the topic screen's player logic, still needs to set the field and clear it when playback stops; that code needs a look. Equality is an open question: comparing by reference fails after a refresh, so matching on a post id may be better. A test should confirm that only the matching row shows as playing, and that none does when the field is null.